The generated bindings use vague field names: an included header binding called headerInfo, icons numbered iconFour, and layouts like layoutTop and textFirst. Rename them to say what each view is, so the code that reads them is clearer. The renames must compile consistently everywhere.

MainScreenBinding is getting its included header binding field renamed from headerInfo to headerBinding. That field is final and registered through setContainedBinding in the constructor. ProfileBinding2 extends it and still refers to this.headerInfo in three places: executeBindings, where it calls ViewDataBinding.executeBindingsOn; hasPendingBindings, where it asks the child for pending work; and invalidateAll, where it invalidates the child before requestRebind. Once the base field changes name, none of those compile. So the subclass only needs the same rename at those three call sites. The logic, the dirty flag value 0x8000000L and the order of calls all stay as they are.

I am renaming rather than adding an alias getter, because the bindings expose public final fields, and a second name for the same child would only spread the confusion. Other subclasses or callers of MainScreenBinding that read headerInfo, or the renamed icon and layout fields, probably need the same treatment. I still need to search for them. A test should check that rebinding the parent still runs the header child and reports its pending bindings.